In ImageSprite, the position check that nudges the sprite by 5 pixels uses thresholds named xxx and yyy. The names say nothing about what the values mean, so the per-screen-level numbers are hard to read and maintain. Give them clear names without changing behaviour.

In the ImageSprite position method, two local ints start at 0. They get set per GameView.checkScreen: 290/373 for LOW_LEVEL, 295/398 for HIGH_LEVEL and Extra_HIGH_LEVEL, and 293/386 for MEDIUM_LEVEL. When position.x and position.y both reach or pass them, dxx and dyy each drop by 5. The names xxx and yyy hide that these are lower bounds on x and y. I'm renaming them minX and minY, since the check is a ">=" against each. A constant table keyed by screen level would be tidier, but it is a bigger change than a readability fix needs.

This is a pure rename. The numbers, the branch order, the zero defaults for other levels and the inclusive comparison all stay as they are. The comment about other levels already describes the defaults correctly, so it needs no edit. Other files in the project get the same kind of rename for vague names like sm, todoObj and output1. No test needs to change, but an existing test of the offset at a threshold boundary, if there is one, should still pass as before.